Several network callbacks name their response parameter after some unrelated model. In MeSettingFragment's user-info request it is called `orderModelDataModel`, though the object is a `UserInfoModel`. This misleads readers. The parameters should be named for what they hold, with no change in behaviour.

In `onRequestData`, the `SimpleSubscriber<UserInfoModel>` callback receives its result as `orderModelDataModel`. The code checks `getRetCode() == 0`, pulls `data` into a `UserMode`, and fills `modelUser` and the views. Nothing is wrong at runtime. The name just suggests an order payload, and that makes the method harder to follow. Sibling callbacks elsewhere in the project have the same copy-paste leftovers, such as `homeDataModel`, `helpBeans`, `joinOrgan` and `mJimaiModel`. A `BigDecimal` is called `avatar`. These get fixed at the same time.

The rename is local to the anonymous `_onNext` override, so I only have to update the three uses inside it. Where the payload type is specific I name the parameter after the type, here `userInfoModel`. Elsewhere a plain `model` reads fine. Since no logic changes, no new test is needed. Compiling and confirming the screen still shows the user name is enough.